Every Robolectric test that talks to a MockWebServer repeats the same boilerplate. Each one starts the server, points the RPC host system property at it, then clears the property and shuts the server down afterwards. This copy-paste is easy to get subtly wrong and clutters the tests. I want a single shared, reusable way to tie a mock server's lifecycle and the RPC host to each test. ProfileCreationTabListTest and its sibling tests should then use it.

Right now ProfileCreationTabListTest's @Before sets the dispatcher to the PathDispatcher for the artwork scene_list path. It then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. The @After clears that property and shuts the server down inside runCatching. The same block appears nearly word for word in NoticeListTest, AIPaintingActivityTest, DigitalAvatarManageTest, RefImgComplaintTest, ReferImgAdjustTest, AppealAgainstTheBanTest and probably more. A JUnit rule in the shared testing package (AppHost, taking the MockWebServer) fits this better than a base class. Several tests already differ in their dispatcher setup, and a rule composes with Robolectric's runner without forcing an inheritance chain.

The ordering matters. Tests keep setting server.dispatcher in @Before, and rules wrap @Before, so the rule starts the server and sets the host before setUp runs. Assigning a dispatcher after start is fine with MockWebServer. The rule must also clear the property and shut down even when the test fails, mirroring the old runCatching. Tests with nothing else in setUp, like AppealAgainstTheBanTest, lose @Before entirely. In this file I drop the RpcService and After imports and add Rule and AppHost.

The existing tests themselves pin the behaviour. They should still pass, proving requests reach the mock server through the host property.